The API client method that posts maps with lists or nested objects is called `post2`. The name says nothing about what the method does, so callers are easy to mix up with `post`, which takes string-only maps. It needs a name that says it sends a JSON body, and every presenter that uses it should call it by that name.

Right now `onSetOpenTime` builds a `Map<String, Object>` whose `weekdayList` is a real `List<String>` and whose two time strings sit beside it. It sends the map through `createBaseApi().post2(UrlAddress.OPENINGTIME, ...)`. The other presenters follow the same split. Maps that hold lists, Integers or nested beans, such as `merchantIdList`, `albumList` or `captchaVO`, go through `post2`. String-only maps, such as the blacklist removal, go through `post`. The only thing telling these apart is a meaningless numeral, so I am renaming the method to `postJson` to make the difference visible. I could keep `post2` as an alias, but two names for the same call would keep the confusion going.

The body sent by this call stays the same. The same map goes to the same URL, and an empty `weekdayList` is still passed on without any check. The comment above the call names the method, so it has to change along with it. Every caller across the presenters needs the same rename, and the API declaration probably does too. Anything still calling `post2` will fail to compile. A test should check that `OPENINGTIME` still receives `weekdayList` as a JSON array.